The delivery/sales report built from the order query has two problems. The client address line can show the wrong city and UF, because it reads generic column names that the query may return more than once. Also, an order with several phones and several payments lists the same phones and payments again and again. The client's phone list should show each phone once, and each payment should appear once per order. A phone also goes missing when it has the same code as the last phone of the order before. The report should show the client's own city and UF.

The query selects the client's city and state from the K join as plain DS_CID and UF. Later the row mapping builds the client address string with rs.getString("DS_CID") and rs.getString("UF"). Other joins may well bring back a column with the same name, and JDBC then returns the first match it finds. That is probably why the address can carry the wrong city. I'll give the K columns their own aliases, DS_CID_CLI and UF_CLI, and read those names in the address string. I should still grep the rest of the file to be sure nothing else reads "DS_CID" or "UF" and expects the client's values.

The loop walks a flat result set. A new RPedido starts when CD_ORC changes. Phones and payments are appended whenever CD_TELEFONE or CD_ORC_PAG differs from the previous row. The comment already admits the weak spot: a value that repeats non-adjacently is listed again. The query joins phones and payments for the same order, so rows are probably a cross product. The sequence phone A/pay 1, phone B/pay 1, phone A/pay 2 then adds phone A twice, though each payment only once. The previous-row check alone cannot fix this without reordering or restructuring the SQL.

I'd rather not rewrite the query into separate phone and payment lookups. That is a larger change and changes how many queries the report runs. Instead I'll keep two small per-order lists, telefonesPedido and pagamentosPedido, holding the codes already added to the current pedido. I'll clear both when a new CD_ORC begins. The existing adjacent comparison stays, combined with a "not already in the list" test, and the code is recorded when it is appended. An order has only a few phones and payments, so a linear List.contains is fine. Boxing is not an issue because contains uses equals.

A second bug sits at the order boundary. auxTelefone carries over from the previous order's last row. If the next order's first row has the same phone code, that phone is never added to the new client. I'll reset auxTelefone to 0 at the start of each new pedido. I'm leaving auxPagmento alone. The comment says in OS rows the code reads as '', and a payment is only added when that reads differently from the previous row's code. I don't want to change that behaviour here beyond clearing the per-order payment list.

Edge cases: the phone and payment appends still target the last pedido in the list. That stays correct because the lists are cleared exactly when a new pedido is created. A null CD_TELEFONE probably reads as 0 through getInt. After the reset at an order start, auxTelefone is also 0, so no phone gets appended for such a row, which seems right. The comments above both checks need rewording so they describe the new skip-already-added rule.

A test should build a result set for one order with two phones and two payments in cross-product order. It should assert each phone appears once in getTelefones() and exactly two RPagamento entries exist. A second case uses two consecutive orders whose boundary rows share the same CD_TELEFONE, and asserts the second client still gets that phone. A third case checks that the address contains the client's K.DS_CID and K.UF values even when another joined table also returns DS_CID or UF.